The dynamic-feed adapters are being moved onto the shared recycler base classes, BaseRecyclerAdapter and BaseViewHolder in the recycler package, which settle on a single set of callback and helper names. DynamicAdapter2 still uses the older names for the bind callback, for the hide-when-empty text helper, and for the dialog's close callback, so it does not line up with the base API the other adapters now use. It should line up with that API, with unchanged behaviour, so every feed adapter speaks one vocabulary.

DynamicAdapter2 already extends recycler.BaseRecyclerAdapter<recycler.BaseViewHolder>. Its bind override, though, is still called onBindHolder. For the content and location rows it calls setOptionalText, which probably hides the view when the text is empty. The inline dialog listener overrides onDismiss(String content). The sibling adapters have settled on onBindItem for binding and showText for the hide-when-empty text, replacing setTextOrHide/setOptionalText. I want this adapter on the same names.

The fix is a rename only. onBindHolder becomes onBindItem, with the same signature and the same @Override. Both setOptionalText calls become showText. onDismiss in the anonymous listener becomes onClose, because that listener interface is probably changing alongside; I still need to check its declaration. I'm not adding forwarding shims or keeping the old names. @Override means a missed rename fails to compile instead of going silently uncalled, and that matters most for the bind callback. A stale onBindHolder would still compile without @Override and leave every row empty.

What I must keep: showText has to behave like setOptionalText did for empty strings. That matters because the v_time_line_location separator logic checks TextUtils.isEmpty on the city and time on its own and assumes tv_location is hidden when the city is missing. tv_delete keeps INVISIBLE over GONE. A test should bind a dynamic with an empty city name and an empty content and check that tv_location and tv_content are hidden and the separator is too. It should also open the dialog and check that the close path still runs without error.